The static initializer in EnumCodeMap sizes its code-to-constant lookup map through two in-house helpers, CollectionSizes.mapCapacity and MapSizing.atLeast. These duplicate standard library behavior and tie the lookup to app-local utility packages. The sizing should use the standard Kotlin helpers instead, and the resulting map must behave exactly as it does today.

Right now the static block takes ProtoCode.values() and builds a LinkedHashMap. Its initial capacity is CollectionSizes.mapCapacity(values.length), raised to at least 16 by MapSizing.atLeast. It then loops over the values in declaration order, so when two constants share a code, the later one overwrites the earlier. The capacity math is the only thing tying this class to app.collections and app.sizing. Kotlin's MapsKt.mapCapacity and RangesKt.coerceAtLeast cover the same job, so I'll call those and import them in place of the local ones. The floor of 16 and the loop stay exactly as they are.

What I still need to check is whether CollectionSizes.mapCapacity matches Kotlin's mapCapacity at every boundary. That means small counts, the switch-over near 2^30, and the Integer.MAX_VALUE cap. If they differ anywhere, the initial capacity could change. Since capacity is only a starting size, that would probably affect performance, not the contents.

The class also needs the Kotlin stdlib on its classpath. After that, I'll search for other callers of the two helpers and decide whether the helpers can be retired. A test should pin down two things: the lookup returns the last constant for any duplicated code, and iteration follows declaration order.